When the notifications list fails to load because of a network error, the screen stays empty and nothing tells the user why. The failure is only logged. Users should see a message that loading failed and be able to try again without leaving the screen.

Right now the Retrofit callback in NotificationsListActivity handles onFailure by logging "fail" and nothing else, so the list never fills and the user gets no feedback. The fetch is already wrapped in fetchNotificationList, which means a retry only has to call it again. That makes a simple AlertDialog a good fit: a short message, a Retry button that calls fetchNotificationList, and a Cancel button that just dismisses. A Toast can't offer an action, and adding an inline error view would mean layout changes that this fix doesn't need.

The catch is timing. The callback can arrive after the user has left the screen, and showing a dialog on a finishing or destroyed activity would crash. So I return early when isFinishing or isDestroyed is true. I keep the existing log line. A test should make the call fail and check that the dialog appears, that Retry starts a new fetch, and that nothing is shown once the activity has been finished.